When the phone holds data for more than one client, the performance editor mixes up the clients. The salary type picker's group lists can show types from another client that share a number with a linked type. The "keine" (no group) list can hide a type because some other client has linked the same number to a group. The job group list and the working time scheme lookup have the same problem. Each client should see only its own jobs, salary types and scheme.

In the salary type selection fragment, both queries filter by client on only one table. The "keine" query left-joins salarytypesgroupslinks to salarytypes on cnr alone and keeps salarytypes.client. So a link row from another client with the same cnr makes a type of this client look grouped, and the type drops out of the list. The group query filters t1.client but joins salarytypes and salarytypesgroups on cnr alone. A matching cnr from another client then adds extra rows. The cause is that cnr is only unique within a client, so every join has to match on client as well. I'll add client equality to each join condition. For the left join, the client match has to go in the ON clause, not in WHERE, or the IS NULL test would stop working. The job group fragment needs the same fix for its joins. The employer lookup in PerformanceEditActivity also needs a client filter, because it feeds the working time scheme query.

A test should log in to client 2 while client 1's data is also present, then open the editor. It should check that each group lists only client 2's items, exactly one in the test data, and that the ungrouped list is not emptied by client 1's links. A shared login helper for client 2 keeps that setup short. I won't touch the string concatenation of the group value here, because that is a separate concern.